Request codes for the IM card and contact-choosing flows are raw numbers, such as 0x0102 and 257, scattered across fragments and helpers. That makes them hard to match with their result handlers and easy to get out of sync. They should come from one shared place so every start and every handler agrees.

ConversationChooseFragment calls startForResult for ContactsChooseFragment with the literal 0x0102 whenever the share type is not SHARE_TYPE_HELP_ASSISTANCE. ImUtils launches ConversationChooseFragment with 257 from both the card action and the group invite action. Its comment says the two share one code on purpose, so both results arrive under one code. Nothing ties these numbers to the onFragmentResult checks that consume them, so a typo or a one-sided edit would silently drop a result.

I'll put named codes in the Constants class and point both call sites at them. IM_CARD_CHOOSE_CONTACT goes in this fragment, and IM_CARD_CHOOSE goes in ImUtils, keeping the shared-code behaviour. The values should probably stay 0x0102 and 257, so any handler still comparing against a literal keeps working. Even so, the onFragmentResult comparisons for these codes probably need switching to the constants too, and that still needs a look. A test should confirm that picking a contact still returns its result to the handler that checks this code.